Several screens check onActivityResult against a bare -100 as a second success code, alongside Activity.RESULT_OK. The magic number is scattered and its meaning is unclear. It should be referred to by a shared name from the project's constants, so it reads consistently and stays in one place.

In MyFragment's onActivityResult, the header refreshes through getUserInfo only when requestCode is 1 and resultCode is either -100 or Activity.RESULT_OK. The -100 is a literal that many activities and fragments repeat, some with their own comment trying to explain it. The likely cause is that some returning screens finish with -100 instead of RESULT_OK. I want one named constant in OConstants, probably called RESULT_OK and holding -100, so every check compares against the same value. A local constant per class would only spread the duplication around.

Behaviour has to stay exactly the same. The OConstants field must equal -100, or these branches silently stop firing. Some files already import OConstants, and there I only move the import. Nothing else changes beyond the import and the condition. A test should confirm that resultCode -100 with requestCode 1 still triggers getUserInfo, and that an unrelated result code does not.